When the app starts, screens that get their view model through Koin fail with "KoinApplication has not been started", even though the application did start Koin. The app's startup should register the running Koin where those screens look for it. Starting a second time should still fail. The application's configured module field should also have a clearer name.

In App.onCreate I lock KoinContext.instance, throw if KoinContext.koin is already set, assign koinApplication.koin to it, then run setup and createEagerInstances. The composables that resolve DocumentViewModel, such as the table-of-contents page and mainContent, read s4.i_2.t instead. If it is null they throw "KoinApplication has not been started". Startup therefore writes one field while readers check another, so the readers never see the started instance. I will make s4.i_2.t the single place for the started Koin, both for the duplicate-start check and for the assignment. I prefer this to changing every reader to use KoinContext.koin, because more code already reads s4.i_2.t. Other users of KoinContext.koin, such as whatever KoinContext.get() returns for the inject bodies, still need a look so they don't drift apart.

The lock and ordering stay as they are. The field is set before setup and eager creation, so a failed start still blocks a later one. While I'm here I'll rename appState to appModule, since it holds a KoinModule, and check its callers. A test should start the app and then resolve a view model through s4.i_2.t without an exception. A second start should throw "A Koin Application has already been started".